The phone-binding activity routes its own work through a set of public static helpers. Each takes the activity instance and reads or bumps the SMS-check retry counter, or calls one of its request steps: send code, check code, check registration, register, bind third-party account. Code inside the activity's own callbacks and click listeners goes through these helpers instead of using its own state. The class exposes internals it does not need to, and the flow is harder to follow. The activity should use its own members directly and stop exposing these entry points, while keeping the same retry and routing behaviour.

Today every callback in BindPhoneActivity1 reaches back into the activity through a static helper that is passed BindPhoneActivity1.this. In the check-code onError path and in the JSONException handler, the code calls getRetryCount and compares it with 2. If the count is lower, it calls incrementRetryCount and then invokeCheckSmsCode. The confirm click resets the count with setRetryCount(..., 0) before invoking the check. The registration-check response calls invokeSendSmsCode when the state is "1" and invokeRegisterAccount otherwise. Another response path calls invokeSendSmsCode when msg is "0". The name button calls invokeCheckMobileRegistered. Each helper is a one-line wrapper around a field or an instance method, so the indirection adds nothing and exposes the activity's retry state and request steps as public API.

All of these callers are anonymous listeners or callbacks nested in the activity, so in Java they can already use the outer instance's retryCount and call sendSmsCode, checkSmsCode, checkMobileRegistered and registerAccount directly. I'm taking that route rather than keeping the wrappers and only narrowing them to private. Private wrappers would still be a second path to the same state for no gain. The login activity and the login fragments are getting the same treatment, so the code ends up consistent.

I want behaviour to stay exactly as it is. incrementRetryCount returned the value from before the increment and setRetryCount returned the new value, but no caller used either result. Writing retryCount++ and retryCount = 0 directly is therefore equivalent. The guard stays retryCount<2, so after the reset on confirm a failing check is retried at most twice, from either the network error or the parse error. The order inside the guard also stays the same: increment first, then re-issue the request. Progress dialog handling is unchanged, because stopProgressDialog still runs before the retry check in onError.

The helpers are public static, so before deleting them I need to search the whole project for any outside caller. That matters most for invokeBindThirdPartyAccount, which none of the call sites I'm touching uses, and for setRetryCount and the invoke helpers. If something else calls them, that caller has to move to a proper entry point first, or the build breaks. I also need to confirm that nothing reflects on these method names, and that the listeners in the Java source really are nested in the activity rather than separate classes.

A test should pin down the retry bound: after the confirm click resets the counter, repeated onError results lead to exactly two more checkSmsCode calls and then stop. The same must hold when the response fails to parse as JSON. It should also check routing. A registration-check state of "1" leads to sendSmsCode and any other state leads to registerAccount. In the other response path, msg "0" leads to sendSmsCode and any other value shows the default message.